The generated view binding classes in net.calralix.databinding, such as Onb1NoFaceFragmentBinding and the other onboarding bindings, look up their child views through a helper imported from views.ViewLookup rather than the standard AndroidX view binding support. This ties them to a project-local package outside the normal view binding setup. The bindings should use the stock AndroidX lookup so they match what the view binding feature expects. Behaviour has to stay the same: each bind method returns its binding when every view is found and takes the missing-id path when one is not.

Right now each binding's bind method imports views.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) once per child. In this class that covers continueBtn, outStandardsText, person1 through person3, upload and warningIcon. Each result is cast to its AppCompat type, checked for null, and on null the code breaks out of the missingId block. The method depends only on the call's signature (root view plus int id, returning a View or null), not on anything else the helper offers. That makes androidx.viewbinding.ViewBindings, which has a findChildViewById with that signature, a direct replacement.

I will change the import and the qualifier on each call. I will keep the casts, null checks, break labels and id assignments as they are. I am not inlining rootView.findViewById, because it would make these classes differ from the rest of the generated bindings, and they should stay uniform. The same swap applies to the sibling bindings: Onb1LanguagePickLanglvlFragmentBinding, Onb1LanguagePickerFragmentBinding, Onb1ThreeQuestionsFragmentBinding and probably others. Those classes have a few quirks I must leave untouched. Some ids are qualified as net.calralix.R and others use the imported R. The resource bubble_burst maps to the field bubbleBurst. Some include views are bound through nested bind calls. Before removing ViewLookup I still need to check whether anything else references it, and whether the viewbinding artifact is on the module's classpath.

A test should inflate each onboarding layout and confirm bind returns a binding with every field non-null. It should also confirm that a root missing one id still reaches the missingId path. I can't tell from these lines what that path reports, so the test should assert whatever the bind method actually does there.